The language selection bottom sheet is meant to show a top bar with the "Language" caption and a Save action above the list of speaking languages, but the shared list bottom sheet has no top bar it can fill in. The sheet's setup does not line up with what the base sheet offers. Users should see the title and Save above the languages. Other list sheets must stay as they are.

Right now ZmLanguageSelectionBottomSheet hands a lambda over ZMPrismDefaultTopBar to sheetConfigurator. In ZMPrismListBottomSheet that property takes the fragment and the PrismBottomSheetDialog, so the lambda does not fit it. The base sheet also has no top bar at all: onCreateView just returns the inflated binding root. I could widen sheetConfigurator, but that breaks every current caller. I could put a top bar into the shared list layout, but that changes every list sheet. Instead I'll add a separate nullable topBarConfigurator to the base. When it is null, onCreateView returns the binding root exactly as before. When it is set, the base builds a ZMPrismDefaultTopBar that starts GONE and runs the configurator on it. It then stacks the bar above the list in a vertical LinearLayout, so the bar appears only if the configurator shows it.

The configurator has to be set before onCreateView runs. The language sheet sets it in onCreate, which comes first. In the same file I'll assign the adapter property instead of calling setAdapter(...). I'll call getAvaliableSpeakingLanguages() directly rather than through property syntax. Both probably match how the base class and the API are declared, and that still needs a look. Tests should check a few things. The language sheet shows a visible top bar with the caption. Save appears only when a context exists. A list sheet with no topBarConfigurator gets no wrapper. Tapping a row marks only the item whose action matches.